When the music service is only bound and never starts a track, destroying it leaves the wake lock held, so the CPU never sleeps again. It also skips super.onDestroy. After a track has played, the media-store observer is never unregistered. A service that ends should release everything it took.

Today onDestroy puts all of its teardown inside the hasTrack branch, and the comment there says so. That covers unregistering the receivers, resetting the sleep fields, releasing the wake lock and calling super.onDestroy. A service that was created only by a binding never sets hasTrack, so unbinding destroys it while it still holds the wake lock, and the base class's onDestroy never runs. Separately, the observer on the media store, mediaObserver, is registered when a track starts but never unregistered. Once the service stops, the media store can still call back into an instance that is dead.

I move the wake lock release and super.onDestroy out of the branch so they always run. The null check on wakeLock stays. The receiver unregistering stays inside the branch, because those receivers are registered only when a track plays. I add unregisterContentObserver(mediaObserver) next to them, since it is registered under the same condition. I reword the comment to match. Tests should check two things. First, after stop, no MusicObserver is left registered on the external media URI. Second, binding and then unbinding without playing leaves the latest wake lock not held.